The fragment code calls support-library members through short, unclear names: `m()`, `a(Intent)`, `n()`, and a base class `t`. This is hard to read and easy to misuse. Click handlers, search tasks and fragments should use the standard, readable Fragment API names, and the existing navigation behaviour must not change.

In this click handler, tapping a `Station` builds an Intent for `BusActivity` with the name under "BusNo". Tapping a `Stop` builds one for `StageActivity` with the name under "StageId". Both get their context through `fragment.m()` and launch with `fragment.a(...)`. Those names say nothing about what they do. Readers have to know that `m()` returns the hosting activity and `a(Intent)` starts an activity. The fix is to call `getActivity()` and `startActivity()` instead. The extras, keys and target activities stay exactly as they are.

This only works if the fragment type itself exposes the standard names. So `RouteFragment` has to extend `Fragment` rather than `t`, and its `a(Bundle)`/`d(true)` become `onCreate`/`setRetainInstance(true)`. The same renaming applies in `RouteResultClickListener`, `TrainItemClickListener`, `RouteSearchTask` and `ShowFilteredTrainsTask`, including `n()` becoming `getResources()`. Any other remaining uses of the short names in the project probably need a look too. A test should check that a Station click still launches `BusActivity` with "BusNo" and a Stop click still launches `StageActivity` with "StageId".